SDK version checks compare Build.VERSION.SDK_INT against raw integers like 10, 8 and 11. Readers have to remember which Android release each number means. The checks should name the release they guard against so their intent is clear, with no change in behaviour.

In PhotoViewPagerActivity the click handler decides twice whether to use ObjectAnimator. The first time it animates the background alpha and the title's maxLines. The second time it collapses maxLines back to 2. Both decisions use `Build.VERSION.SDK_INT > 10`. The nearby comment says API levels above 10 animate, and older levels set the final values directly. API level 10 is Gingerbread MR1, so writing the check as `> Build.VERSION_CODES.GINGERBREAD_MR1` keeps it exactly the same. It also ties the check to the platform release that matters, which is Honeycomb bringing ObjectAnimator.

I'm keeping the strict `>` rather than switching to `>= HONEYCOMB`. That way the comparison reads the same as the comment and cannot drift off by one. The same cleanup applies to WebBrowser's DownloadManager checks, which become FROYO and HONEYCOMB. Nothing should behave differently on any API level. Tests should confirm that level 10 still takes the direct-set path and level 11 still animates.